The in-stock background check carries an explicit cast and a matching import that the compiler and IDE flag as redundant. I want that noise gone so the availability lookup reads cleanly, and the job's behaviour and its stock-status results must stay exactly the same.

Inside the `InStockService` job, when `stock` is non-null and `stock.getStockAvailability()` is not empty, the code takes only the first entry. It casts that entry to `StockAvailability`, calls `getRetailItemAvailability()`, and passes the result with `productType` to `ProductService.getInstance().getStockStatus`. The cast is probably redundant because `StockAvailabilityResponse.getStockAvailability()` already returns a list typed with `StockAvailability`. I still need to confirm that signature: if it returns a raw list, dropping the cast would stop the code compiling. Adding a suppression annotation instead would hide the warning but keep the clutter.

Once the cast is gone, the `StockAvailability` import is unused, so it goes too. Nothing else in this file needs to change. The null and empty guard stays, and so does the choice to read only the first entry. No behaviour changes, so the main check is that the file compiles. A test could fix one case: a response whose first entry has a known retail availability should still produce the same stock status.